When swiping between images in the full-screen viewer, the page being left is never paused. The newly selected page gets paused instead, right before it is resumed. The page that was left should be paused so it stops its work, such as playback, and the page that was entered should be resumed.

In onPageSelected the listener first calls FullImageActivity.setStartIndex(activity, position). It then looks up getStartIndex to decide which fragment gets onPause. Because the index has already been overwritten, that lookup returns the new position. The fragment we just arrived at is paused, and then resumed if isAdded() holds. The fragment we left keeps running. The comment there even says the lookup "already sees the new position". The intent was probably the opposite.

The least invasive fix is to use the start index as the record of the previously shown page. I read getStartIndex, pause that fragment, and only then store the new position. A local variable holding the old index would also work, but reordering keeps the meaning of the stored value clear. The counter text update doesn't depend on the order. On the first selection the start index is presumably the page the activity opened on, which is correct to pause. A test should swipe from page A to page B and check that A receives onPause, that B receives onResume only when attached, and that B is not paused.